Several comments in the match controller name methods and fields that no longer exist under those names, such as moveTo, walkTo, recordResult, nearEdge, chooseMove, bannerSprite and isHintDone. Anyone who follows a comment to the symbol it names finds nothing, and has to guess which real member is meant. The comments should name the identifiers the code actually uses, so that they can be searched for and trusted. The comments' explanations of behaviour, and all runtime behaviour, should stay exactly as they are. Matching comments in neighbouring classes should use the same names.

The controller's comments are mostly accurate about behaviour but name the wrong things. The class header says court positions are shifted left by 10 before they go to moveTo or walkTo. The inbound setup in state 2 and the away-possession setup both talk about moveTo's return value. The code in those same places calls moveToward and assigns its result to stateTimer, sometimes adding 10. After the period ends, a comment says recordResult takes the player's own score first, yet the if statement two lines below calls screen.career.playMove(myScore, oppScore). So the comments describe the right contract under names that do not match the calls next to them.

The cause is probably that the members were renamed and the comments were not updated with them. Where the call sits right beside the comment, the fix is clear: moveTo becomes moveToward, and recordResult becomes playMove. For the other names I have to check the real declarations before I change anything. walkTo probably matches moveTowardForced. The formationPositions doc mentions bannerSprite, which is probably the field drawHud now calls spriteA. The free-throw comment mentions CombatUnit.nearEdge, which is probably _bOutBound. The away reshuffle mentions chooseMove, which is probably shoot. runScript mentions Actor.sharedEnemy.isHintDone(), which is probably isInputDone(). I will open each declaration to confirm it exists with that exact spelling and does what the comment says. A comment pointing at a second wrong name would be no better than the first.

I am only correcting names in comments. I am not rewriting the explanations. The surrounding text still holds. The inbound wait is raised to at least 25 ticks when it is below 25. The away setup waits for the carrier's moveToward result plus 10. The free-throw count is 1 after a made basket and otherwise 2, or 3 for the home side when the flag is set. Random values above 4 start the contest, and values 0..4 pass the leader mark. The formationPositions note about row indices 0..13 and the values passed to startAnim stays as it is. Rewording those passages would add risk without helping anyone. I also will not rename the code to match the old comments. The call sites already agree with each other, and renaming the code would touch far more than the comments do.

Some names are awkward. _bOutBound has an unusual prefix, and calling the random branch "shoot" is less descriptive than "chooseMove". I will still use them exactly as written, because the point of a comment reference is that a search for it finds the symbol. The playMove example needs care: for home 80 and away 75 with the player away, it has to read playMove(75, 80). That agrees with how myScore picks awayScore when isChoiceFlagged() is false.

The same stale names also appear in comments in other classes, and those should be fixed together with this one. The PlayerMotion note about goalBonus 3 should say _bOutBound. In CombatUnit, the startJumpPart note names shotResult, and the close-range shot note says shotLevel. Those should become lastIndex and pattern, once I confirm those are the real fields. Afterwards I will search the project for any remaining uses of the old names in comments.

There is nothing to test at runtime, because no executable statement changes. The check worth making is on the source. The compiled output should be identical before and after. A search for moveTo(, walkTo, recordResult, nearEdge, chooseMove, bannerSprite, isHintDone, shotResult and shotLevel should return nothing. Every new name used in a comment should resolve to a declared member.